Several chat room dialogs use method names like createPresenter, bindPresenter, initPresenter and applyBottomInset for work that has nothing to do with presenters or insets. Examples are loading a music playlist, attaching a playback listener, spinning the turntable and stopping the gift thread. The names mislead anyone reading or calling them. Each should instead be named for what it actually does.

In the music player dialog, show() calls createPresenter(). That method fetches a controller only while SalamRoomManager reports the user is in a room, then loads the playlist. bindPresenter() attaches the MusicPlaybackListener and is triggered from the handler's case 1 through a weak reference. None of this builds or binds a presenter, so I rename them initMusicPlayer and setPlaybackListener. The behaviour stays exactly the same. The same misleading names sit on the turntable dialog (fill wheel, reset, spin, member/prize update) and on the gift dialog (stop thread, single-member mode, fill selector, select all). I rename those in the same pass so that a name like bindPresenter no longer means different things in different classes.

The music methods are private, so the only callers are show() and the handler. The turntable's fill, reset and spin methods and the gift dialog's stop-thread method are public, and SalamRoomActivity calls them, so its call sites and any comments that mention the old names have to change too. Other callers probably exist and still need a search. There's nothing new to test beyond confirming it compiles and the dialogs still open, load and spin as before.